When the user-details request succeeds on the home screen, the dashboard values are not written into the views the home activity's layout now provides. These are the user's name, royalty status, investment level, network size, total income, investment, GYRE value, USDT and GYRE wallet balances, and total GYRE. The handler still writes to views under an older home section. The wanted result is that each value appears in its matching dashboard view. What each view shows, including defaults, the summed GYRE balance and which values come from stored preferences, should stay exactly as it is now.

On a successful response, UserDetailsHandler fills the profile views first: email, phone and the referral-code line. It then fills the dashboard. Every dashboard write goes through act.binding.home, into userNameText, royaltyStatusText, investmentLevelText, myNetworkText, totalIncomeText, myInvestmentText, gyreValueText, usdtBalanceText, gyreBalanceText and totalGyreText. The dashboard views in the activity's layout now sit directly on the activity binding. They use tv-prefixed ids, the same style the other screens use, such as tvRoyaltyStatus and header.tvHeader. So the handler points at a structure the binding probably no longer has, and it needs to target tvName, tvLevel, tvUserLevel, tvMyNetwork, tvTotalIncome, tvMyInvestment, tvGyreValue, tvWalletBalanceUsdt, tvWalletBalanceGyre and tvTotalGyre.

I could restore an included home section with the old ids so the handler compiles unchanged. That would leave one screen with a naming style the rest of the app is moving away from, and the layout would need a second restructure. Retargeting the writes is a one-to-one rename with no change in behaviour, so that is the route I take. The only care needed is pairing each old view with the right new one. The royalty status goes to tvLevel, and the investment level name goes to tvUserLevel, which are easy to swap by mistake. The USDT balance goes to tvWalletBalanceUsdt and the summed GYRE balance goes to tvWalletBalanceGyre.

Everything about the values stays the same. Name, royalty status, network, income, investment, GYRE value in USDT and total GYRE are still read from SharedPrefs. investmentLevelName and walletBalanceUSDT still come straight from the response. myNetwork is still whatever NetworkStatsHandler last stored. AppUtils.zeroIfEmpty still supplies a zero where a value is empty. The GYRE balance view still shows freeInvestedGyre plus gyreWalletBalance, parsed with parseDoubleOrZero and passed through formatSixDecimals. act.gyreWalletBalance still keeps only the wallet balance, not that sum. A JSONException is still only logged and the views keep their prior text.

Other parts of the project may still reference the old binding.home path. That could include the activity itself or another handler such as NetworkStatsHandler. I need to search for it and move those references over too, or the build breaks elsewhere. The layout also has to actually declare every one of these ids.

A Robolectric test should drive a successful user-details response into the home activity and check each tv view's text. tvName should show the stored fullName and tvLevel the stored royalty status. tvUserLevel should show the response's investmentLevelName. tvWalletBalanceUsdt should show the USDT label followed by the balance. tvWalletBalanceGyre should show the formatted sum: with 1.5 and 2.25 the sum is 3.75. act.gyreWalletBalance should still hold 2.25 alone. A second case with empty stored values should confirm the zero fallbacks, and a case with a missing key should confirm that the earlier text survives.